Every ASN.1 SEQUENCE decoder in the project repeats the same boilerplate: its own SEQUENCE.Template field, a tagMatch that checks for the SEQUENCE tag, and a decode(InputStream) that forwards to decode with the SEQUENCE tag. ValidityPeriodTemplate is one of these. Each copy has to be kept in sync by hand. The shared part should live in one place, so that each template only declares its fields and builds its value.

ValidityPeriodTemplate implements ASN1Template directly. Its constructor fills a private SEQUENCE.Template named seqt, starting with an INTEGER. It also has two generic methods: tagMatch compares the tag to SEQUENCE.TAG, and decode(InputStream) delegates to decode(SEQUENCE.TAG, in). The class-specific decode(Tag, InputStream) comes after that and stays as it is. SignedDataTemplate, TimeStampResp.Template, MessageImprint.Template and PkiStatusInfo.Template carry the same boilerplate. So I'm moving it into an abstract SequenceTemplate in pl.com.galmelix.asn1 that implements ASN1Template, has a protected final seqt, and provides tagMatch and decode(InputStream). Each subclass keeps its constructor and its decode(Tag, InputStream).

A base class fits better than a static helper here because seqt is per-instance state that the constructors fill. The field has to be protected under the same name so that the existing seqt.addElement calls still compile. The ASN1Template import is no longer needed and should go. The marker field and getMarker stay where they are. Decoding behaviour should not change. A test should round-trip a ValidityPeriod and confirm that tagMatch still accepts SEQUENCE.TAG and rejects other tags.